The guide screen depends on the youzan helpers for two things. It reads and writes preferences through NewSPUtils, and it opens NewHomeActivity once the user finishes the guide. The app should stop going through that youzan package. Privacy consent and the guide "first" flag should live in the app's own preference store, and finishing the guide should open the app's own home screen. Consent saved by the privacy dialog also has to be read from the same place.

GuideActivity reads the "privacy" flag through NewSPUtils in two places. In onCreate it shows the consent dialog when the flag is false and AppUtils.totalCount is 1. In clickLis it gates leaving the guide on that flag, and on success it writes the "guide"/"first" flag through NewSPUtils.setBooleanPreferences and starts NewHomeActivity. The dialog stores its answer through NewSPUtils too. If I move only one side to a different store, the guide would never see consent and the user would be stuck. So PrivacyDialog has to switch together with this class to com.ralnolor.juyang.util.SPUtils, whose get/put/setBooleanPreferences match the calls used here. Separately, the launch target should become the app's activity.HomeActivity. I am keeping the swap mechanical: same keys, same defaults, same totalCount gating, same fast-double-click guard and finish().

Other readers of "guide"/"first" and "privacy" probably still need a look to confirm they use the same store. Otherwise the startup routing would disagree with what the guide writes. A test should pin down three things. First, with totalCount at 1 the dialog appears under the tag "PrivacyDialog". Second, tapping agree makes SPUtils.get return true, and clickLis then starts HomeActivity and finishes the guide. Third, without consent clickLis starts nothing, and tapping exit finishes the guide without starting anything.